The 音译 (sound-translation) button on the letters screen does not yet give a usable result. When the syllable table is missing it correctly shows "程序数据错误， 请联系开发者" and costs no free use. Once the table is loaded, though, it should turn the input into Korean by converting it to pinyin and replacing each syllable with its Hangul match, then show the joined text in the result area.

Today the test covers only the failure path. With no syllable data, pressing btn_trans raises the data-error toast and TransQuota.getYinTimes() stays unchanged. The success path, where the input becomes Hangul, is not checked. I want the lookup to read the activity-scoped PropertiesVm's properties map. The fragment and the test can then share one table, and I avoid reaching into a loader or a file. In the test I get that view model through ViewModelProvider on the same activity, fill in "jin", "xiu" and "xian", press the button again, and wait until the tv_text inside container_language_text reads "진수현".

The splitting has to follow the pinyin syllables in order. It must keep "xian" whole and not treat it as "xi" plus "an", and it must join the matches with no separators. An empty map still has to hit the error path, which the earlier assertion keeps covering. The quota check that follows, which sets KEY_TRANS_YIN_TIMES to 0, stays in place. The fragment code that does the pinyin conversion and lookup still needs to be written to match.